The DriverTest double-accept test waits for the first accept's answer with a bare sleep loop that has no timeout. If the answer never arrives, the test hangs forever. It should fail with a timeout like the other waits, and it must not drain the main looper early.

Right now `waitFor` in AppTestBase polls a condition until a 15000 ms deadline. After each sleep it always calls `shadowOf(Looper.getMainLooper()).idle()`, so anything posted to the main thread runs while it waits. The double-accept test in DriverTest can't use that. It needs to see the first accept's answer get posted to the main looper without it being run, and only then tap the second row. That's why it has its own `while (isIdle()) Thread.sleep(10)` loop, and that loop has no deadline.

I'll overload `waitFor` with a `runMainThread` flag and skip the idle call when it's false. The one-argument version passes true, so existing callers behave the same. The test then waits for `!isIdle()` with the flag off and gets the same timeout and "timed out" assertion as everywhere else. Adding a separate timeout to the test's own loop would duplicate the deadline logic, so I'm not doing that. The test should still check that after both taps the list empties and the active driving list holds two users.